The Dagger factory classes, PaycodeSelectorViewModel_Factory among them, implement the raw Factory type, so get() returns Object. Callers lose the compile-time type and have to cast. Each factory should declare the type it builds so that get() returns that type directly.

PaycodeSelectorViewModel_Factory holds two typed providers, one for TimeRepository and one for StringFunctions. Its get() builds a new PaycodeSelectorViewModel every call, but it implements Factory with no type argument, so get() is declared to return Object. The instance it returns is already correct. Only the static type is lost, which forces unchecked casts or raw-type warnings on anyone consuming it as a Provider. I'll parameterize the interface as Factory<PaycodeSelectorViewModel> and narrow get()'s return type to match. That is a covariant override and stays binary-compatible with Provider.get().

The same pattern runs through the other factories: DateFormatter, PayPeriodViewModel, the API service module factories and the other view models. Each needs the same treatment, with its own built type as the argument. Construction order, argument order and the no-caching behaviour stay as they are. Callers that currently cast the result can probably drop those casts, but that still needs a look. A test should pin down that get() returns a PaycodeSelectorViewModel without a cast, and that two calls give distinct instances.